The media viewer still drives the preview sheet through the old custom sheet scope object. MediaPreviewSheet's content lambdas now expect the standard Compose column scope as their receiver. The viewer should invoke the sheet with a matching receiver so it keeps compiling and renders without a cast failure.

In MediaViewer, a MediaPreviewSheet is built with the file, content, the view model's wallpaper dialog, player and playing state, and a save state wrapping ClickAction. It is then invoked with layout.ModalBottomSheetScope.INSTANCE as its first argument. MediaPreviewSheet.invoke now casts that first argument to ColumnScopeInstance. So the old scope object would throw a ClassCastException the moment the sheet is composed, before the Checks call runs. The fix is to pass ColumnScopeInstance.INSTANCE and import it from androidx.compose.foundation.layout. The composer and the 0 changed flags stay as they are.

I could add an adapter that maps the old scope onto the new one. That would keep two scope types alive, though, and MediaSheetLambda is moving to ColumnScopeInstance as well. Using the standard singleton everywhere is simpler.

Other callers of ModalBottomSheetScope still need a look, probably including any remaining expand() users. A test should open a media file and check that the preview sheet composes. It should also check that Delete still resets the player and calls onDelete.